When a hidden file is unhidden and something now sits at its original location, the unhide either overwrites it or fails partway and can leave things in a mess. Unhiding should leave an existing item at the original path alone and report the failure. Files that do come back should also show up again in the gallery and media lists right away, not only after some later rescan.

Right now unHideFile makes the origin's parent folders and tries renameTo. If that fails, it falls back to copyRecursively and then deleteRecursively, which are written out inline. It never checks whether origin already exists. When something is there, renameTo may fail or replace it depending on the filesystem, and copyRecursively without overwrite throws partway through. The inline move logic also duplicates what a shared moveTo helper now does for the move operations. I will check that origin is free first and throw FileAlreadyExistsException if it is taken. I expect that exception to stop that item inside handle and send it to onFail, which probably needs a look to confirm. Then I call moveTo(File(file.currentPath), origin), which creates the parent folders itself, and drop the row only after the move succeeds.

For MediaStore, I take the approach that MainViewModel.insertMediaStore appears to use: it reads SingletonListFileApp. So unHideFile has to become a block body. It computes the origin Files up front, and the success callback fills SingletonListFileApp with those converted via convertToFileApp before calling onSuccess. mapNotNull drops any that fail to convert. The callers then trigger insertMediaStore. A test should show two things. First, unhiding onto an existing file reports failure, keeps both the existing file and the hidden copy, and keeps the row. Second, a normal unhide restores the file, removes the row, and puts it in SingletonListFileApp.